The delivery-address screen's callback does not match the view binding or the address entity it works with. It refers to view names such as emptyAddressLayout, addressText, pincodeInput and errorView, and to entity fields such as addressLine1, pincode and city, which are not the names the binding and AddressEntity use. The save-button refresh task is built from an unclear class instead of the shared poller. The saved address, the add-address form, the pincode lookup, save-button enabling and save-failure recovery should all work against the real slots. Otherwise the screen cannot show or edit delivery addresses.

Today the callback branches on whether the address list is empty. With at least one entry it sets isBusy, swaps layouts and fills title, label, address, pincode, city, state and country texts. The labels are English when language equals "en", ignoring case, and Hindi otherwise. With an empty list it starts the map, titles the page "Add Delivery Address" when the language is "en", fills the form from PrefsHelper (FullText first, MapLocation as the fallback), disables the derived inputs, attaches PinCodeWatcher and schedules a periodic refresh. The trouble is that every binding reference uses descriptive names like emptyAddressLayout, titleText, labelText, addressText, pincodeInput, stateInput and errorView. The binding this activity holds exposes a different set of slots, apparently shared with other address forms: deliveryLayout, detailLayout, shopNameText, actionText, gstText, titleText, pinCodeText, warningText, cityText, countryText, stateText, stateEdit, countryEdit, pinCodeEdit, cityEdit, mapLocationText and headerLayout. The entity fields are wrong in the same way. AddressEntity carries boAddressLine1, boAddressLine2, boPincode, pincodeDistrict, stateName and countryName, not addressLine1, pincode, city, state and country.

I am going to remap every reference and leave the logic alone. That means the same branching, the same label strings, the same trimming and newline join of the two address lines, and the same try block that swallows failures on LAT or LON. Rewriting the layout or adding a dedicated binding would also work, but the other screens sharing these slots already read them by these names. SaveButtonPoller's comment documents headerLayout as btnAdd, stateEdit as etPinCode and pinCodeEdit as etCity, so following that mapping keeps the screens consistent. A few names are confusing in this context. titleText holds the pincode line, warningText holds the state, cityText holds the country, and shopNameText is the page title. Comments should make that clear where it matters.

The refresh task is currently an instance of androidx.emoji2.text.k_2 constructed with the activity and 7. It is unclear what that class is. SaveButtonPoller already runs every 500 ms for kinds 5 and 6, so I want kind 7 there. It enables headerLayout once addressLine1Edit, stateEdit (pincode) and pinCodeEdit (city) hold text. The callback then types the task as a plain Runnable. PinCodeWatcher has to move to the same slots. It should check stateEdit's trimmed text directly instead of calling an unclear helper, and it should clear countryEdit, pinCodeEdit and cityEdit. DeliveryAddressDataListener's default error path has to show headerLayout instead of errorView.

On the lookup response, a serviceable pincode writes the district to pinCodeEdit, the state to countryEdit and the country to cityEdit, then hides mapLocationText and returns. Any other outcome shows mapLocationText. When a save fails, the progress bar is hidden and headerLayout, the save button that was hidden during saving, comes back alongside the "something went wrong" message.

Some edge cases stay as they are. Integer.valueOf on the stored pincode sits outside the try and throws on non-digits. The watcher is attached after the pincode is set programmatically, so that setText does not fire it. The derived fields are cleared only when the input holds 1 to 5 characters. One thing needs a check against the layout: with this slot mapping, FullText and PrimaryText both go to countryText, and SecondaryText and Location/FullText both go to stateText, so the later write wins. I should confirm that is what the form actually displays.

Tests should check several things. A one-entry list shows detailLayout, hides deliveryLayout and puts the correct entity values into each slot in both languages. An empty list shows the form with the derived edits disabled and stateEdit prefilled from PinCode. A serviceable lookup fills and hides the error, and a non-serviceable one shows it. A save failure hides the progress bar and brings headerLayout back. The poller with kind 7 toggles headerLayout as the three fields fill and empty.